The copy/move folder destination picker is still tagged with the old FragmentPage marker instead of being a Hilt entry point, so it cannot take part in dependency injection like the other screens. It should become a Hilt-enabled activity, with the legacy marker and its import gone.

CopyMoveActivity is marked with @FragmentPage, imported from page.FragmentPage, next to its ARouter @Route. Screens across the project import that marker from several different packages, so it is inconsistent and is probably being retired. Meanwhile, dependency injection needs each screen to be a Hilt entry point. I'll replace @FragmentPage with @AndroidEntryPoint from dagger.hilt.android and drop the old import. The @Route path and the BaseDocumentActivity superclass stay as they are.

The class extends BaseDocumentActivity directly, not a Hilt_ generated parent. It is Java, so this only works if the Hilt Gradle plugin's bytecode rewrite applies to it. Whether BaseDocumentActivity is compatible with that is worth a check. Each nested instance the picker opens one level deeper must get its own injection. A test should launch the route "/common/document/CopyMoveActivity", open a subfolder, and confirm that injected members are present at both levels.